The view model that owns board state (the open thread board, board deletion confirmation, view mode, card actions, host sync) is still called LibraryViewModel, which misdescribes its job. It should be named BoardViewModel everywhere it is referenced, so the code reads accurately and stays consistent.

ThreadActionHandler has a constructor that wraps a LibraryViewModel as a function reference for refreshOpenThreadBoard. Its invoke switch, in case 13, casts the target back to LibraryViewModel and passes a BbsBoard to that method. The class itself is being renamed to BoardViewModel. Every typed reference has to follow, or the code will not compile. That means the constructor parameter type, the class literal passed to super, and the cast in case 13. The method name and the JVM signature string "refreshOpenThreadBoard(Lnet/weldafen/arc/domain/model/BbsBoard;)V" do not change, because only the owning class moves.

I'm leaving the parameter name libraryViewModel as it is to keep this a pure type rename. Renaming locals could come later. The same swap is needed in ViewModelActionFunction, ThreadActionFunction, Reducer (including BoardViewModel.TIMEOUT), FunctionRefAction, ViewportSyncHandler, CoroutineTask and ThreadSearchScreen. Other places probably still reference the old name and need a search. A test should check that invoking the reference with a BbsBoard still reaches refreshOpenThreadBoard on the right instance.